The clock widgets record chip usage keyed by the client-side bet type. The odd/even game model, including decoded room state, pending bets and past results, uses its own six-area bet type. Both should share one type, so usage recorded on the clock lines up with the bets the decoder produces.

Right now ClockActionPanel overrides addUsage with a parameter of the older client-table BetType. The same goes for the base ClockWidgetBase and ClockView, whose abstract methods and usage map are all keyed by that type. The odd/even model elsewhere now carries BetType2, with areas EVEN, ODD, ALL_RED, ALL_WHITE, THREE_RED and THREE_WHITE, and it lives in game.core.oddeven.model.data. Keeping two enums would make callers translate between them, and every mapping is a place where an area can be dropped.

So I'll change the signatures in the base class first. ClockView's map and methods follow, and then ClockActionPanel's override, which only delegates to super. That override has to match the new abstract signature, or it stops compiling as an @Override. Callers of addUsage, consumeCost, setUsage and consumesBack probably still need a look. A test should decode a room state and check that the BetType2 values arrive intact.